The sub-category frame binding for the all-categories screen is built on the wrong base class and sets the tag on a container field. The category screen needs every row binding to be built correctly and to handle data-binding variables. Without that, the category tree cannot render or be tested reliably.

Today SubCategoryBinding4 extends SubCategoryBinding. Its constructor hands the root FrameLayout to the parent and then clears the tag on container. The layout it binds is only a single FrameLayout with no variables, so it belongs on FrameBinding, which exposes that view as frame. I am reparenting it and clearing the tag on frame instead. The rest of the class, including mDirtyFlags, the mapBindings call and invalidateAll, stays the same.

Under the new parent the class probably needs its own setVariable. The layout declares no variables, so it returns false for every id and does not cast anything. The sibling bindings (TabLayoutBinding, CategoriesBinding2, CategoryItemBinding5) are gaining setVariable overrides that map their ids the same way. A test should open the all-categories screen from home and check that the category tree shows the store's categories and sub-categories.